The int-to-4-bytes helper used to build the length field of ASXC frames writes the most significant byte first, but its name suggests low-byte-first order. That misleads readers of the frame code. Its name, and every reference to it, should state the byte order it really produces.

`ByteUtil.toLH` returns `n >>> 24`, `n >>> 16`, `n >>> 8`, then `n`, so it is big-endian. Its own comment says the high byte comes first, matching the heartbeat frame. The `LH` in the name reads as low-then-high. In `sendData` here, whose doc comment names the helper, that suggests a little-endian length field. Someone trusting the name might "correct" the byte order and break the frames.

I could change the body to match the name. But the wire format is high-first, so the name is what is wrong, not the bytes. I am renaming it to `toHH` rather than keeping an alias, so the misleading name is gone. The callers I know of are `sendData` here and in `MainActivity`, and `frame` in `TcpLinkTest`. The doc comment here also needs updating. I still need to search for any other callers. The encoded bytes do not change. A test should pin that a 20-byte payload's declared length of 30 encodes as 00 00 00 1e.